CaptureListFragment has readability problems. The landscape check in updateColumns compares against a bare magic number 2 and relies on a comment to explain it. The column-width calculation also carries a redundant cast. This should be cleaned up so the intent is clear to readers, with no change in behaviour.

In updateColumns, the orientation test compares newConfig.orientation to the literal 2, with a comment saying this means Configuration.ORIENTATION_LANDSCAPE. Comparing against the framework constant directly makes the comment unnecessary. It also keeps the check correct by construction rather than by a remembered value. The behaviour is identical, because the constant is 2. The grid still gets its column count from AppUtils.getIntResourceTwo in landscape, and whatever the else branch does is untouched.

The column-width calculation casts screenWidth to float before dividing by 3.0f. Dividing by a float literal already promotes the operand, so dropping the cast gives the same value, e.g. 360 for a width of 1080. The sibling ratio line keeps its casts, one of which is needed because both operands there are ints. This is purely cosmetic, so no new test is needed. A quick check that rotating still switches the column count is enough.